The ticket list adapter stores the value that decides whether rows behave as upcoming or previous tickets in a field and parameter simply called `str`. Every button handler and the label logic branch on it, but the name says nothing about its role. Anyone reading the click handlers has to trace back to the update method to learn what it means. I want the adapter to read clearly, with that value named for what it is, and with no change in behaviour. This is part of a wider cleanup of vague local names across the app.

Right now the adapter keeps a nullable `str` next to its `list` of `Upcoming` items. `updateList` sets both and then calls `notifyDataSetChanged`, because the value changes the labels and click actions of rows already on screen. The value is then compared with `str.equals("upcoming")` in several places. Those are the click handlers for the rebook/rate button, `addToCalendar` and `linearView`, plus the binding code that chooses between Re-Book with Add to Calendar and Rate with View Details. The logic works, but `str` hides the intent. The doc comments already call it "the mode", so the code and its comments disagree.

The fix is a plain rename: I call the field and the `updateList` parameter `mode` and update every comparison. I keep its type as `String?` and the comparison as `equals("upcoming")`. The existing comments say null before the first update counts as previous tickets, and Kotlin's nullable `equals` extension gives exactly that, so I leave the semantics alone. An enum or a boolean would model the choice better. But that would change `updateList`'s signature for callers and widen a naming cleanup into a behaviour change, so I am not doing it here.

Callers probably pass the mode positionally. A caller using a named argument `str =` would break, so I need to look through the call sites of `updateList` before renaming the parameter. Inside `updateList` the assignment `this.mode = mode` keeps the field and parameter apart. Nothing else changes: `getOrNull(adapterPosition)` still guards stale clicks. The same sweep renames similar throwaway names in other files, such as `obj`, `g`, `temp`, `s`, and a misleading `eventId` that actually holds a venue item. A test only needs to confirm that "upcoming" still shows the rebook and calendar labels and routes clicks to the upcoming callbacks, and that any other value or null takes the previous-ticket path.